In dark mode, the rating reminder interval screen under Settings is hard to read. Its list sits on a fixed white ground while the choice labels follow the dark theme's light text, so options like "After 6 hours" are barely visible. The list should follow the current theme so its words stand out in both light and dark mode. Also, after someone opens the privacy screen, picks who may see their activity (for example the authorized-people option) and goes back, the privacy row in Settings should show that choice as its summary, "People I authorize".

The settings test for the rating reminder already opens Settings as lea, opens the interval list, checks that the sixth-hours row exists and is on screen, picks it, and goes back. It never checks whether the text is readable, and it runs only in the default light configuration. The fragment that builds the list, RateReminderSettingsFragment, creates a plain ListView and calls setBackgroundColor with Color.WHITE. The rows use android.R.layout.simple_list_item_single_choice, which probably takes its text color from the theme. In night mode that makes light text on a white ground.

Swapping white for another fixed color would only move the problem to light mode. Instead, the fragment should read the theme's android.R.attr.colorBackground through MaterialColors.getColor, so the ground always pairs with the theme's text color. That also lets the Color import go from the fragment.

The test should pin this down in the harder case. I run this test method under @Config(qualifiers = "night"). I read the six-hours row's current text color and the list background as a ColorDrawable, and use ColorUtils.calculateContrast to require a ratio above 4.5. The cast to ColorDrawable is fine because setBackgroundColor on a view with no existing background probably installs one, but that is worth confirming. Putting night mode on the whole method means the rest of the walk, including the privacy part, also runs dark. That should be harmless, but the screenshots will change.

For privacy, the test already opens pref_key_activity_visibility_screen and comes back. I add a tap on pref_key_activity_visibility_authorized before backing out. After the frames settle, I fetch the privacy row again and assert its android.R.id.summary reads "People I authorize". I fetch the row after going back rather than before, because the recycler may rebind it. Whether the summary already updates from the stored choice still needs a look in the settings fragment and the preference XML. If it does not, the fragment has to refresh it when the settings screen returns. The other test files change alongside this but are unrelated to it.